Log calls across the calendar app pass bare numbers such as 0 or 2 as the level to Logger.LogMessage. The reader can't tell what severity each one means. We want every call site to state its level by name, so logging intent is clear and consistent, and severity filtering can be trusted.

In this adapter, the "no text" fallbacks in the two text-view setters and the private Log helper all call Logger.LogMessage with a literal 0. Many other classes do the same, including CopyToDoHelper, MonthViewDayEventListAdapter, LayoutDialog and LEDisonHelper. YearViewPsionGrid passes a literal 2 for an exception. The numbers hide their meaning and tie callers to whatever integer encoding Logger happens to use.

I'll use Logger's named levels instead, presumably INFO1 for 0 and ERROR for 2. That mapping needs checking against Logger's definitions so behaviour doesn't change. Adding a separate helper per level would mean touching Logger's API, and passing names keeps the existing signature.

The caught exceptions in LayoutDialog and LEDisonHelper stay at INFO1 because they were 0 before. This is a straight rename of levels, not a reclassification. It should compile without other edits. A test could assert that INFO1 and ERROR equal the old numeric values, so the log output stays the same.